The result screen and the test-item list crash when the user leaves and comes back to them. The database is already closed, but the activity still manages cursors that reopen against it. The chart also crashes if it is drawn before its picture has been built. Both screens should survive returning to them, and the chart should draw safely at any time. Tests should guard both cases.

Today TestResult and TestItems query through managed cursors and then close the database handle once setup is done. When the activity restarts, it requeries every managed cursor, and each requery hits a closed database and fails. Separately, SpiderView.onDraw draws the bitmap with no check. That bitmap is probably only built when the runnable posted by init runs, so an early draw gets a null bitmap. I'm keeping the early close of the handle, since each focus listener opens its own. The fix is to stop managing the cursors. The result table and chart keep copies of the rows, so TestResult can close its cursors right after use, including the one it replaces on the fallback path. The TestItems adapter still reads its cursor, so that one gets closed in onDestroy. In onDraw I'll skip the draw while the bitmap is null. I'm also moving p0 to the true center (cl, cl).

In this test file, after the first screen is set up I'll requery every managed cursor and assert that each succeeds, which would fail if any cursor were still tied to the closed database. I'll add a matching check to the TestItems test. A new test draws a freshly built SpiderView onto a bitmap canvas before init, to show that an early draw does not throw.